When a profile is removed by swiping it out of the profile list, the saved current profile can silently change to a different one, or point past the end of the list. Removing a profile should keep the same profile selected. If the selected profile itself is removed, the first profile should become current.

The current-profile preference stores a list index, not an identity. In the swipe-removal branch of ChooseProfileFragment, the code calls removeTypeItem on the DataStore and then updateUI. It never adjusts that index. Removing a profile before the current one shifts every later profile down by one, so the stored index now names the next profile. Removing the current profile when it is last leaves an index past the end. The fix is to read getPrefCurrentProfile before the removal and compare it with the swiped holder's getAdapterPosition. If the position is before the current index, I decrement the index. If it equals the current index, I reset it to 0. If it is after, I leave it alone.

Storing an identifier instead of an index would be a larger change. Other readers of the preference probably rely on it being an index, so I keep that format. Tests should check several things. Swiping position 0 while a later profile is current keeps that profile marked at its new index, and the main screen shows the same name. Removing the current last profile makes index 0 current and marked.